The membership dues screen's dependency module no longer matches the presenter it builds. Several named arguments passed to MembershipDuesPresenter do not line up with the presenter's current constructor parameters, so the module fails to compile. It needs to wire the same interactors again so the screen can be created.

The module builds MembershipDuesPresenter with named arguments getMembershipDuesInteractor, getCredentialSectionStatusInteractor and getLocalCredentialSectionInteractor. The presenter's constructor has probably been renamed along with the rework of the shared credential-status base presenter. Kotlin checks named arguments against parameter names, so these three mismatches stop the build. The sibling modules for alternate coverage, malpractice insurance and malpractice claims are being moved to the presenters' parameter names in the same way. I follow the presenter's names rather than renaming its parameters back, because the module is the side that should adapt.

The names I expect are getMembershipDuessInteractor, credentialSectionStatusInteractor and localCredentialSectionStatusInteractor. The doubled "s" is odd. I still match it exactly and leave any cleanup to the presenter. Only the argument labels change. The same local values are still passed, and getStatesInteractor, logger, coroutinesContextProvider, updateCredentialSectionReappointmentInteractor and getCredentialProviderInteractor keep their labels. A test only needs to show that the module compiles and returns a presenter built from the provided interactors.